The order-history dialog for offline orders has several small faults. In one flow, the authorization prompt says "退货" (return) when the action is actually "换货" (exchange), which misleads staff. When the HuiBei shop option is on and an order has no payment-method list, scrapping the order can crash. Orders whose type is missing can also crash while the dialog sets its buttons. If loading the order detail fails, the loading spinner stays on screen. These should all fail gracefully and show the right text.

The dialog has several places that assume data is present. In the scrap path, when `ShopConfUtils.get().HuiBeiShopEnable()` is true, it loops over `orderDetail.paymethod_list` to look for a "刷脸支付" entry with a pay_no. Nothing checks the list for null first, so an order detail with no payment methods throws. The button-visibility logic calls `order.getType().equals("退货单")` twice, once to gate revoke, back-pay and refund, and once to gate `btnFixPayOrder`. A null type therefore crashes the dialog before it renders. The `RequestAuthDialog` opened from the confirm of an `AlertDialog` passes "退货" as its label, but this flow is an exchange, so the label should read "换货".

The fixes stay small. I guard the loop with a null check on `paymethod_list` rather than restructuring the refund flow. A null list simply leaves `isHbPayment` false, and the ordinary scrap continues. For the type checks I flip the comparison to `"退货单".equals(order.getType())`. With this, a null type counts as "not a refund order", the same as any other non-refund type, and that seems the sensible default. I also want `onGetOrderDetailFailure` to call `LoadingDialog.dismissDialog()` before showing the toast. The success path probably closes the spinner already, but on failure the user is stuck behind it. The failure callback probably already runs on the main thread, since it shows a toast, but that still needs a quick look.

Tests should pin down four things. Scrapping with HuiBei enabled and a null payment list proceeds without a crash. An order with a null type shows the non-refund buttons and does not throw. A detail-load failure leaves no loading dialog open. The exchange authorization prompt shows "换货".